The warehouse layout presenter casts its view to LineExportView every time it passes cells to the view, even though the presenter is declared for that view type. The calls should be clear and type-checked, with no casts and no change in behavior.

WarehouseLayoutPresenter extends BasePresenter<LineExportView…>, so the view it holds should already be typed as LineExportView. Even so, in edit mode, in the path handling and in both the success and error callbacks of fetchPaths, it calls ((LineExportView) view).showCells(…). Right next to these, it calls view.showLine(line) without any cast. That mismatch suggests the cast is left over. It is noise at best, and if the view field were ever widened it would hide the error at compile time instead of exposing it.

My plan is to call view.showCells directly everywhere, the same way showLine is called. This only compiles if the view field in BasePresenter, or whatever the lambdas capture, is really typed to the generic parameter. I still need to check that against BasePresenter and the related files. No runtime behavior changes, so a test only needs to confirm that showCells still gets the same data in each of the four paths.